Several screens need to read settings from the app's remote configuration, but nothing gives them those values. The settings are whether the "on now" live-channel row, My List and the newer state privacy sections of the about screen are on, how many tiles the on-now row needs, how often a OneID license plate is renewed, and the default analytics network for a video with no brand. Each value needs a sensible default when the configuration leaves it out.

Today this file already turns config fields into plain flags, for example concurrency monitoring and whether auth requires OneID, each falling back to a default with the elvis operator. I am adding the missing values in the same style. The on-now row, My List and NSL are keyed by name in Guardians.layouts ("onNow", "mylist", "nsl"). On-now and NSL default to off, and My List defaults to on, because those are the states each feature should take when the config is silent. The on-now minimum tile count reuses that layout's initialRequest and falls back to 3. The OneID refresh interval comes from oneIdConfiguration.refreshLicensePlateInterval with a 300,000 ms default. The default video network is brand's analyticsId, or an empty string.

Java callers probably need isOnNowEnabled as a function, so I expose it a second time under a distinct JvmName to avoid a clash with the property getter. One of the new extension files calls Guardians.myListEnabled, so it needs to compile against this. Tests should pin down each default when layouts, oneIdConfiguration or brand is null. They should also check that the configured values win when present.